Several Robolectric test classes each carry their own private copy of the same helpers: reading the latest toast's text (the app's toasts put their text in a custom view) and finding shown dialogs. The copies go by different names and drift apart. One shared set of helpers should be used across the test suite, so the lookup logic lives in one place.

In SettingAccountActivityTest there is a static lastToast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise returns the text of the toast's view when that view is a TextView, falling back to ShadowToast.getTextOfLatestToast(). Near-identical copies sit in DetailDownloadTest (toastText), AccountScore2CashActivityTest (toast), LoginActivityTest (lastToast) and ReaderRewardsTest (toastText). DetailDownloadTest and ReaderRewardsTest also each keep their own dialog(Class) lookup, and ReaderRewardsTest has shownCount, settle and overlay as well. TestServer is already the shared test utility, since tests call TestServer.waitFor, so that is where the helpers belong. I'd move them there rather than build a base test class, which would tie the test classes into one hierarchy.

Here I delete lastToast() and call a statically imported TestServer.toast() in the user-agreement assertion. Its behaviour has to stay the same: null when no toast has been shown, the custom-view text first, and the shadow text as the fallback. The other test classes switch in the same way. Their existing assertions then show that the shared helper behaves like the old copies did.